When `addNetworkadd` fails partway through replacing the MAC-binding table, the existing rows are already gone. One example is an `account` array shorter than `networkadd`. The table is left empty or half-filled. A failed replace should leave the old bindings exactly as they were, so that a bad call cannot wipe out working configuration.

Right now `addNetworkadd` takes a connection and deletes everything from `ts_clientmacbind`. It then inserts one row per `networkadd` element, indexing `account` and `remark` in step. Probably each statement commits on its own under the connection's default autocommit. When `account` or `remark` is shorter than `networkadd`, the indexing fails after the delete and maybe after some inserts. The catch only logs `sql` and throws an `EJBException`, so the delete stands. I could validate the array lengths up front, but that only covers one failure. A SQL error during an insert would still lose data. So I'll run the whole replace as one transaction: turn autocommit off, commit at the end, and roll back in the catch. A rollback failure gets logged without hiding the original error.

The connection goes back to a pool through `freeConnection`. That means `finally` has to restore autocommit before handing it back, or later users inherit a manual-commit connection. I'll also close `cs` and `cs2` there. A test should load one binding, then call a replace with two MACs but only one account. It should expect an `EJBException` and check that the original single row is still the only one in the table.